The profile presenter, like the other presenters, builds its request chains from calls named only `a` and `b`, and it calls user API methods (`checkPhone`, `bindUserKey`) whose names do not match the endpoints they reach. This is hard to read and review, and it may not compile against the current user API. Both profile requests should read as ordinary RxJava chains and call the API methods under their current names. Behaviour must stay the same: same endpoints, same delays, same unwrappers and observers.

Right now `loadUserKey` sends the userKey to `checkPhone`, unwraps it with `MessageUnwrapper`, switches threads and hands the result to `NameObserver`. `bindUserKey` sends phone, sms and userKey to `bindUserKey`, waits one second, unwraps with `ResultUnwrapper<UserKey>`, and feeds `UserKeyObserver`. Every step is spelled `a` or `b`, so the role of each step only shows from its arguments. A two-argument `b` with a time unit is a delay. A `b` taking `Schedulers.io()` is subscribeOn. An `a` taking `AndroidSchedulers.mainThread()` is observeOn. An `a` taking an unwrapper is a map, and the final `a` taking an observer is the subscription. Why the names take this form is unclear, but the mapping is consistent across the presenters.

I plan to write each step as `delay`, `map`, `subscribeOn`, `observeOn` or `subscribe`, keeping the order and the arguments. I will also switch the API calls to `sendSmsCode` and `loginRegister`, which are probably the names the user API interface now declares; I still need to check that interface. `SmsCodePresenter` makes the same `sendSmsCode` call with a phone number, so the Javadoc should name that method rather than `checkPhone`. The same rewrite applies to the wallet, exam, bank, complaint and SMS presenters, so that no chain still uses `a`/`b`.

The one-second delay in `bindUserKey` must stay one second. The SMS code path keeps its own 500 milliseconds, and `loadUserKey` has no delay at all. A test should pin down two things. `loadUserKey` reaches `sendSmsCode` with the userKey and delivers to `NameObserver`. `bindUserKey` reaches `loginRegister` with its three arguments in order and delivers through `UserKeyObserver` about a second later.